The byte-parsing classes call a shared helper whose class and method names (`b`, `a`, `b`, `c`) say nothing about what they do. This makes length-prefixed reply parsing, such as MAC results, hard to read and review. They should use a clearly named byte utility instead, with parsing results unchanged.

`ResultCalculationMAC` currently reads byte 1 as the MAC length through `b.a((byte) 0, result[1])` and clamps it to `result.length - 2`. When enough bytes follow the MAC, it reads a two-byte text length with `b.a(result[temp], result[temp + 1])` and clamps that to what remains. The logic is fine. The problem is that nothing in the name `b.a` tells a reader it turns two bytes into an int. The same helper is used in `PowerOnICCardBean`, `Result0LLVar`, `MagCardInfo`, `Result1LLVar` and the key/param packet builders.

I'm moving every caller to `ByteUtils`, with descriptive names such as `bytesToInt`, `toHexString`, `bytesToString` and `intToBytes`. That is better than commenting each call site. This class only needs the new import and two `bytesToInt` calls, with the clamping left exactly as it is. `ApduResult` used `b.b` rather than `b.a` for its two-byte length, so I still need to check that `bytesToInt` behaves the same for it. Tests should pin down both lengths on a full frame and the clamped lengths on truncated frames. They should also confirm that a length byte above 0x7F decodes the same as it did before.